The layout has no fixed screen anchors for the fridge and the sink. Anything that needs to point at them, such as tutorial hints or item placement, has no shared, resolution-relative position to use. Both spots should be defined once, scaled to the screen like the other layout points.

Layout already turns screen fractions into named Points. Examples are menuCenter at get50Percent()/get75Percent(), helpButton, and the row1Left/row1Right grid. Each one is built from helpers like get30Percent1() or from Game.screenWidth and screenHeight. Nothing describes where the fridge and the sink sit. Any caller that wants to aim a hint at them, probably through GameManager.hud.showHint the way CakeGame and MenuButton do, would have to compute its own fractions inline. That scatters magic numbers across files.

I'll add two package-visible fields, fridgePoint and sinkPoint, next to menuCenter and build them in the same place. The fridge reuses get30Percent1() for x, so it lines up with row1Right. The sink uses 0.7 of the width. Both use 0.4 of the height, and there is no percent helper for these, so I'll cast the float product inline like the existing code does. The fields are initialized in that same spot, which probably runs before callers read them, but that still needs a look. A test should confirm that both points scale with the screen size and sit on the same row.